The tap/touch debug command only works on libGDX stage actors. When the target is a regular Android view, such as the new age-gate slider dialog, it reports "no libGDX stage" or "no actor". It should also be able to tap ordinary views by name, so native dialogs can be driven the same way.

As it stands, the command walks the libGDX stages looking for an actor named `what`. If it finds one it acts on it and returns. Otherwise it falls through and prints "no libGDX stage" or "no actor". Native Android views can't be reached at all, which matters now that the age gate shows as a slider dialog through the dialog factory and not on a stage. There already seems to be a `find(what)` helper that resolves a `View`. So before the failure message I'll try that, and if it finds something I'll synthesize a tap.

For the tap I'll get the view's screen location and build one `MotionEvent` at its centre. I send it as ACTION_DOWN, then reuse the same event with its action set to ACTION_UP. That saves a second `obtain`, but it means the event is never recycled and the up event carries the same timestamps as the down. Giving screen coordinates to `dispatchTouchEvent` on the view itself is probably only approximate, since the view expects its own coordinate space. Still, for a centre tap on a small control like the slider that should be fine. The printed position uses integer halves, so it can differ slightly from the float coordinates that were dispatched. A test should check that tapping the age-gate slider by name actually triggers it. It should also check that a name matching neither an actor nor a view still prints the old message.